Across the codebase, `VeVeDomainAd` is imported under the alias `Ad2`. The alias says nothing about what the type is, and it makes signatures like `onVeVeAdClicked(veVeDomainAd: Ad2)` harder to read and search. Every file should refer to the ad type by its real name.

In this activity, `app.ads.VeVeDomainAd` is imported as `Ad2`, and `onVeVeAdClicked` takes an `Ad2`. That handler builds an intent to `MainDashboardActivity` with the ad's url and `NO_QUERY_EXIT`. The same alias appears in the other activities and fragments, in the wrapper classes `ListItemWrapper.VeVeAdWrapper` and `ContentWrapper.VeVeAdWrapper`, in `CategoryAdClickListener`, and in `CourseSectionListener.onNewsClick`. `Ad2` hides the domain type and breaks text search for `VeVeDomainAd`.

I'm dropping the alias and using the plain import everywhere instead of renaming the alias to something clearer. The plain name doesn't clash with anything in these files, so an alias adds nothing. An alias is local to its file, so overriders and interfaces still agree on the type, and this is purely a source change with no effect on behaviour. I still need to check that no file also imports a different `VeVeDomainAd`, and that no remaining reference to `Ad2` survives. A clean compile is enough to confirm both.